When I start a backup or restore from the settings screen and then leave the screen before it finishes, I never learn whether it worked. The success or failure message is lost, or the app may even fail when the result arrives. I want the outcome of a backup or restore to be reported even after I navigate away, so I can trust that my data was actually saved or restored.

Right now runBackup and runRestore run the task on the executor and then post a Toast through the handler using getContext(), and the failure case formats its message with the fragment's getString. If the user has left the settings screen by then, the fragment is detached. getContext() returns null, so no message is reliably shown, and getString on a detached fragment probably throws. The result is silently dropped or crashes. I'll capture requireContext().getApplicationContext() up front, while the fragment is certainly attached, and use that app context for both the Toast and the string formatting. A toast doesn't need an activity, and the application outlives the screen. Holding the application context also avoids keeping a destroyed fragment's activity alive.

Other options are to guard with a null check and skip the toast, which hides the outcome, or to cancel the work on leaving, which is worse for a backup. The restore path still calls getActivity() to refresh home, and it already tolerates null, so that part can stay. requireContext() is safe at the call site because these methods are started by the user from the live screen. A test should start a backup, confirm the dialog, press back right away, and then wait for the backup success toast to appear.